When sign-up fails on the last registration step, the user often sees nothing at all. This happens if the error message is empty, is not JSON, or carries any code other than the "already registered" ones. Every failure should give the user visible feedback so they know registration did not succeed.

Today handleSignUpFailed reads the AVException message. If it is empty, the method returns with no feedback. Otherwise it parses the message as JSON and reads the "code" field, and only codes 137 and 214 get a response: DialogFactory.hintDialog with number_is_registed. Any other code falls through silently. A JSONException is only printed to the stack trace. So a network error, an unexpected server response or an unknown code leaves the user on the screen with no hint that anything went wrong.

I want to keep the specific registered-number dialog and add a generic "注册失败" toast through showToastInfo on each of the three silent paths: an empty message, an unmatched code, and a parse failure. Another option is one fallback at the end of the method, but the early return and the catch both exit separately, so a toast on each branch is simpler and keeps the flow obvious. A missing "code" key also throws JSONException from getString, so the catch covers it. Tests should check that 137 and 214 still show only the dialog, and that an empty message, non-JSON text, JSON without "code" and any other code each show exactly one toast.